On the share person details list, pulling to refresh does not reset things properly. If a refresh returns an empty list, the old items stay on screen and the "no data" view does not appear. Once the end of the list has been reached, a refresh does not let the user page further again. The person tab's results can also hide the "no data" view while the other list is showing. Refresh should always show the current state of the active list.

Today a first-page load only calls `settingItem` when `informationInfo.response.list.size() > 0`. An empty result is skipped, so `itemInfos` keeps the previous data and the empty state is never shown. I'll pass any non-null list to `settingItem` and let it decide between showing items and showing `llNor`. Checking for null instead of size also guards the null case, where calling `size()` would throw. The `onRefresh` resets only set the page counters back to 1. If load-more was turned off after the last page, it stays off. So I'll turn `setLoadingMoreEnabled(true)` back on for whichever list is being refreshed, `recyclerViewPerson` or `recyclerView`.

`settingItemTow` fills the person list, yet it hides `llNor` whether or not the person tab is active. `llNor` is probably shared by both lists, so I'll hide it there only when `isPerson`. Tests should check three things: an empty refresh clears the list and shows the empty view, load-more works again after a refresh, and person data loaded in the background leaves the other list's empty view visible.